A few names in the advertising bitmap loader mislead readers. The background-task parameter has a meaningless name, `arg0`. The variable holding `Runtime.getRuntime().maxMemory()` is called `availMem`, which makes the roughly 68 MB check look like it tests free memory when it actually tests the process heap ceiling. Renaming them lets the decode decision be read correctly. Loader behaviour should not change.

In `doInBackground`, the value from `Runtime.getRuntime().maxMemory()` is stored in `availMem`. Later it is compared with 68000000, together with a truncated `scale` below 2, to choose the full-decode path. A comment above the read already warns that this is the heap ceiling, not free memory. The Russian comment on the condition (~68 mb свободно, "free") repeats the same misreading. So `availMem` is the misleading part. Renaming it to `maxMemory` makes the name match the value. I am not switching to a real free-memory measurement because that would change which images get fully decoded, and I only want clearer names. `arg0` becomes `params` to follow the usual AsyncTask convention.

Both names are local, so the renames only touch this method and don't affect callers. The parameter is an override argument, and a name change there does not change the signature. Other files in the advertising code get similar rename-only cleanups, and none of them touch this loader. The threshold, the cast truncation and the `scale < 2` check stay exactly as they are, so no new test is needed. Existing loader behaviour, such as an early cancel returning null and the choice between decode paths, should simply still pass.